The second boss monster class is hard to read because many names say the wrong thing. The method that subtracts energy and raises the health tier is called as if it moved the monster. A field that holds the target x position for one of the shots is named as a jump amount. Many locals have cryptic, underscored or misleading names. Please rename these so each name says what the value or method actually does, with no change to game behaviour. Other people need to work on the boss fight without first decoding every variable.

The class mixes accurate names with ones that mislead. The clearest case is updateMovement. It takes the hitting sprite's maxSpeed and caps it at 0x400. It returns early while the hero is stopped or lockFlag is set. Otherwise it subtracts the value from energy, adds score and picks a health tier. That tier comes from energy scaled to 0..128 and held in a local called mod. It moves nothing. Its own doc comment already describes it as applying damage, so takeDamage with a damage parameter fits, and mod becomes energyScale. Because the method is private, its only callers are in this class, in the checkHit branches. There the local spd feeds it, so spd becomes damage too.

The field jumpDelta has the same problem. setSubSubPhase fills it from the hero's x minus 40 pixels plus random jitter, clamped to a range. The subState 0 path then passes it, plus a multiple of animStep, as the sixth argument when it spawns projectile type 24. It is a shot target x, not a jump, so I will call it shotTargetX. I am assuming nothing outside this class reads it, but I still need to check the project. The field is package-visible, and a search before renaming will settle it.

In checkHit's behaviorType 1 branch, the underscored locals make the collision response very hard to follow. _yv is actually derived from velX. _yo is a y offset. _xo records which of the three boxes matched. _yoEn and _xoEn are both set for sprite types 6 and 7 and choose between landing on top of box 1 and being pushed out of box 0. _bail is true when the sprite's x is past the right edge of the box. I will name them offsetX, offsetY, boxIndex, landOnTop, pushOut and pastRightEdge. In the last branch, state holds the sprite's type, so it becomes spriteType. playerX and playerY are the position of the hitting sprite minus half its velocity, not the player, so they become hitX and hitY.

Smaller cleanups follow the same idea. In the particle routine, amt and ccnt become burstSize and spawned. In the fan-shot code, ang becomes angle, and the loop counter vx becomes shot, since it counts bullets and has nothing to do with velocity. The comment that spells out the fan start needs the same wording update. The parameter Phase in both sub-state setters breaks Java naming style and becomes phase. The constructor parameter mainEx becomes world, matching the field it fills. The assignment already goes through this.world, so the shadowing is harmless. I am not folding the two near-identical sub-state setters together or restructuring checkHit. The goal is readable names, and merging code would risk small changes in behaviour.

The main risk is a rename that collides with or captures another name. In checkHit, damage is a method local and takeDamage has its own parameter, so the two do not clash. The last branch of checkHit still has a separate local named mod for the left-edge test. I will leave it alone, and I must keep it apart from the new energyScale, which lives only inside takeDamage. I also need to make sure offsetX and offsetY are declared once in each branch and do not overlap between branches.

Nothing should behave differently, so a test should show that the same events give the same outcome as before. The checks: the cap at 0x400, thresholds 32, 64 and 96 on the 0..128 scale, the clamp on the shot target, the fan spacing, and the box-order response in checkHit for sprite types 6 and 7.